The poll dialog's archive-loading code, along with a few other spots in the editor, carries redundant casts that the compiler or IDE flags as unnecessary. Clean them up so the code reads clearly and the warnings go away, without changing how archive timestamps are decoded.

When the archive is loaded, each entry's timestamp is built from two registers. The register at offset 2 is cast to long and shifted left by 16, then ORed with the register at offset 1, which is also explicitly cast to long. That second cast does nothing: once the left operand is a long, Java's binary numeric promotion widens the right operand to long anyway, with the same sign extension the explicit cast gives. So I can drop the cast on the low word and keep the one on the high word, which does matter because it makes the shift happen in 64 bits. The result passed to decodeTimeStamp stays bit-for-bit identical.

The same kind of cleanup applies elsewhere. There is a cast of editor to IdeEditor before calling actions.update(), which is probably redundant if the field is already declared with that type. There is also a double cast on the value divided by Math.pow, which is redundant because that division already happens in double. None of this should change behavior. A check should confirm that timestamps decode to the same values as before, including a low word with its high bit set, since that is where sign extension would show up.